On Android 14, apps that target it must say, for every broadcast receiver registered at runtime, whether other apps may send to it. Our activities register their receivers with no such flag, so on those devices the chat screen and the other screens fail to start. The chat screen should open normally there and still show incoming messages from a friend.

ChatActivity, MainActivity, MemberInfoActivity, NewFriendActivity and SelectContactsActivity each build a BroadcastReceiver in code and pass it to the two-argument registerReceiver with no export flag. On Android 14, for an app that targets it, that call throws, so the activity dies during setup. These receivers only pick up our own in-app broadcasts, so each should be non-exported. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases lack that flag, so there I'll use the permission-taking overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same Build.VERSION check goes into all five activities so none is missed. Whether that permission is declared, and whether the senders will still get through on older releases, needs a check.

The test should open ChatActivity while the host checks receiver export flags. I'll set the robolectric.validateReceiverExportFlags system property only around start() and clear it in a finally block so other tests are unaffected. ChatActivity reads MainApplication.chatObjectInfoBean, so before starting I'll fill it with a friend username and ChatListBean.type_friend. Starting cleanly isn't enough, so the test then has the friend send "车已到店" and waits until the chat shows it, which proves the non-exported receiver still gets the in-app broadcast.